Every generated Hibernate proxy method, such as the `UserConsentEntity` getters, setters, `equals`, `hashCode`, `clone` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, hands its call straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. That only works if the dispatcher can never raise anything the calling method doesn't declare. A getter like `getId()` declares nothing, so a checked failure from the interceptor either breaks compilation or would have to be wrapped in another exception type.

What I want: each proxy method lets any exception from the interceptor reach the caller unchanged, keeps its current signature, and returns the same values as before. This applies to every proxy class of this kind, not just this one.

Today each overridden method in the proxy builds an argument array and calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor)`. It then casts the result to the method's return type, or unboxes it for `equals` and `hashCode`, where the stubs are `false` and `0`. The same call appears in roughly forty places in this file, and sibling proxies follow the same pattern, for example the `CredentialEntity` proxy and the ones with `getUserId`/`getRealmId` or `getName`. I still need to confirm the dispatcher's exact `throws` clause. The fact that the file already has a helper described as rethrowing "as is, bypassing checked-exception rules" suggests the dispatcher can raise `Throwable`, and that the direct calls can't legally let that escape from methods like `getId()` or `setUser(UserEntity)`.

I can't simply add `throws Throwable` to the proxy methods. They override entity methods and may not widen the declared exceptions. Wrapping the failure in a `RuntimeException` would compile, but it changes the exception type callers see. Code that catches a specific exception from a lazily loaded entity would stop matching. Putting a try/catch in every method body would work too, but it repeats the same five lines dozens of times in each proxy class.

So my plan is a single private static helper in this class, `intercept$`. It takes the same five arguments as the dispatcher: self, `Method`, args, stub and interceptor. It calls the dispatcher inside a try block, catches `Throwable`, and throws whatever the existing `rethrow$` helper gives back. Every call site then swaps the dispatcher call for `intercept$` and changes nothing else: the same method constant, argument array, stub, casts and `booleanValue()`/`intValue()` unboxing. Because the helper's signature declares no checked exceptions, every method compiles without touching its declaration. The original throwable still reaches the caller as is.

Several edge cases need checking. `clone()` declares `CloneNotSupportedException`, and that exception must come out of the proxy as the same type, not wrapped. Runtime exceptions and errors from the interceptor must also come out unchanged, since `rethrow$` should not touch them. Void setters and writers ignore the return value exactly as they do now. `writeReplace` returns the raw object with no cast. The `Method` type in the helper signature needs `java.lang.reflect.Method` visible in the file. It probably already is, given the method constants, but I'll check. `$$_hibernate_set_interceptor` and `$$_hibernate_getEntityInstance` don't go through the dispatcher and stay as they are.

The other proxy classes need the same treatment, and each needs its own `intercept$` helper, because the helper is private to each class. For each one I need to confirm that `rethrow$` already exists there in a form usable as `throw rethrow$(t)`. It must return a throwable type so the compiler sees the `throw` statement. If any proxy lacks it, I'll add it alongside.

A test should install an interceptor that throws a checked exception and assert two things. First, a call such as `getId()` on the proxy throws that same instance, not a wrapper. Second, a runtime exception also passes through unchanged. It should also check that the normal paths still return the interceptor's values: a `String` from `getClientId()`, `true`/`false` from `equals`, an int from `hashCode`. And it should check that a setter forwards its argument in the args array. Finally, all the changed proxy classes must compile.